Several things in chats and the phone book don't behave as users expect, and the chat tests don't cover them.

A reply to an invitation I sent doesn't update the invitation if the chat is open when the reply arrives. A typed emoji code such as ":smile:" shows as plain text in the chat, although the chat list shows the picture. After a restart, when contacts access was already granted earlier, new phone-book entries aren't picked up. Home's "Video call" should open the chat list so I can pick whom to call. The tests should pin all of this down.

Right now `ChatViewActivity.describeNote` builds each row as a plain String: sender, time, then the raw note text. For appointments it deliberately parses only a METHOD:REQUEST. The comment there says parsing a reply would also apply it to the stored event. So a REPLY that arrives while the chat is open is listed but never reaches the invitation. The stored attendee status stays stale until some other path applies it. The same plain-text row is why ":smile:" stays literal in the chat even though the chat list's subtitle shows it as a picture.

The fix is to build rows from `App.textFromNote`, the same text the chat list uses, which also applies a reply to the stored invitation. I'll run it through `EmojiSupport.getEmotifiedText`, so rows become spannable text and `mNoteTexts` becomes an adapter of CharSequence. I could reuse the request-only parsing and add a separate reply branch. Routing through the shared text path is simpler, though, and keeps the chat consistent with the chat list.

That type change ripples into the tests. `assertTrue(chat.mNoteTexts.getItem(1), …)` used the item as the failure message, and that no longer compiles with a CharSequence. Those calls here, and the plain `endsWith` check in NotesTest, become `getItem(n).toString()` checks.

For the appointment test, I'll add a step where Bert accepts my "Climbing gym" invitation while the chat is open. Then I assert that `mNotes.get(0)` parses with attendee 1 as ACCEPTED. That extra note shifts Bert's later invitation to index 2, and the wait becomes `size() == 3`. The app resends its unacknowledged invitation along with the reply, possibly more than once now. So the loop that skips "Climbing gym" notes should be a `while`, not a single `if`. For emoji, after typing ":smile:" I'll reload the notes and assert the first row carries exactly one ImageSpan.

For contacts, the observer and the initial import apparently start only after the permission prompt. On a later start with READ_CONTACTS already granted, nothing follows the phone book. In `App.onCreate`, when the permission is granted and `XMPPGlobals.mXMPPContactsObserver` is still null, I'll create the observer and run `insertAllSystemContactsInXMPPContactsDB(true)`. The null check keeps a repeated `onCreate` from registering twice.

The new test starts with Carla missing from the fake PhoneBook provider and calls `app.onCreate()`. It waits until `App.mSystemContactThreadCount == 0` so the first import is done. Then it adds Carla, resets `mContactsSelfChangedTime` so the change isn't mistaken for the app's own write, notifies the Contacts URI, and waits for "Carla Cruz" by her normalized number. Presetting `regPhonenumber` to "" in `XMPPContact` probably matters for contacts created on this path. I still need to check how that field is read.

Home gets handlers that open `ChatPickerActivity` with EXTRA_ISVIDEO_CALL, and a voice-call counterpart. The video-call test should stop building the picker with a hand-made intent. Instead it clicks `R.id.home_video_call` on `FunctionChoiceActivity` and follows the started activity, so the button wiring is actually exercised. Finally, in the group test, after the group note goes out I'll open Chats and render the group's row. Asserting its `encPW` view is VISIBLE pins down that the row shows the group's encrypted note.